The main activity and its related helpers are full of unchecked casts that the compiler no longer needs. Examples include reading `versionModel.value` as `VersionModel`, passing `user as HeadTo` to `setIconHead`, and reading battery through `as Number`. These casts make the code noisy and hide the real types of the state the view model exposes. They also leave imports in place that serve only the casts. The casts should be dropped so the UI code reads values directly with their declared types. Behaviour must stay exactly the same.

Today the activity reads `mScannerViewModel.versionModel.value` and casts it to `VersionModel` in two places. One is the disconnect path, which emits a fresh `VersionModel` with the old `lastUpdatedTime` and an empty string. The other is `onEventUpdateCheck`, which decides whether the `tvUp` badge is `GONE` or `VISIBLE`. The DFU helper casts `battery.value` to `Number` before comparing it to 50. The user icon is drawn with `setIconHead(it, user as HeadTo)`.

All of this probably comes from state holders that were once loosely typed. Since `tryEmit` is being called, `versionModel` is probably a mutable shared or state flow. If its `value` is now statically a non-null `VersionModel`, and battery is an integer-typed flow, the casts are redundant. The same holds if `User` already satisfies what `setIconHead` accepts. I'll confirm each of these declared types in the view model and in `setIconHead` before removing anything. I won't just suppress the warnings or keep defensive casts, because a stale cast can hide a real type change. Removing the casts lets the compiler flag any future mismatch.

Once the `HeadTo` cast goes, its import is unused and should go too. The remaining null check on `user` still smart-casts it for the `setIconHead` call. One edge case is the battery comparison. `<= 50` on an `Int` should behave like `toInt() <= 50` only if the value is really an integer and not a fractional number, so I'll check that. Tests should pin down three things: the update badge visibility for blank and non-blank `app_version` combined with `needUpdate()`; the low-battery toast at exactly 50 versus 51; and that disconnect keeps `lastUpdatedTime`.